The delivery-store selection screen builds its fragment through calls that are hard to read. It looks up the content frame with fm.H, constructs a BackStackRecord directly, and commits through single-letter methods that depend on the fragment library's internals. This should be rewritten against the public FragmentManager and FragmentTransaction API without changing behaviour, so the code stays readable and keeps compiling across library updates.

Right now the activity calls fm.H(R.id.contentFrame) to find an existing fragment. Only when that returns null does it create a MainDeliveryFragment with the structured-menu and no-activities arguments. It then instantiates BackStackRecord itself and calls transaction.b and transaction.d. The comment describes the intent: reuse a restored fragment after recreation instead of stacking a second one. Going by that intent, H is the id lookup, b is add and d is a plain commit. The dialogs I'm converting use e for commitAllowingStateLoss, which sets d apart from it.

I'll use findFragmentById, beginTransaction, add and commit. I'm keeping add rather than switching to replace, because the null check already guarantees the container is empty. I'm also keeping commit rather than commitAllowingStateLoss, so the state-loss semantics don't change. Once this is done the BackStackRecord import is no longer needed. A test should check that recreating the activity leaves exactly one MainDeliveryFragment in contentFrame and that its arguments are preserved.